The list fragment that scrapes pages and shows them in a pull-to-refresh grid misbehaves. Sometimes a load finishes and nothing appears, or the refresh spinner never stops. When the network fails, the failure is hidden: an empty page is treated as a result, and the page counter still moves forward, so the next pull skips a page. Each load also leaves a network stream open, and the banner ad is not closed when the fragment's view goes away. Loads should report success or failure reliably, and the spinner should always stop. A failed page should be retried on the next pull, not skipped, and nothing should be left open.

Right now, every place that starts a load calls `ThreadStart()` or `ThreadStart1()` first and only then assigns `handler = getHandler()` or `getHandler1()`. The worker thread posts its `Message` to whatever `handler` holds when it finishes. On a fast response, that can be the previous handler, or none at all. The right callback then never runs, `pd` is never dismissed, and `onRefreshComplete` is never called. The fix is to assign the handler before starting the thread, in `onCreateView`, in the pull-down `onPostExecute`, and in the paging branch where `urlpage <= 1`.

The worker thread also does `data = getData(CSDNURL)` off the UI thread. This replaces the field the adapter was probably built around, so `notifyDataSetChanged` likely refreshes a list the adapter no longer holds. I want the thread to touch only a scratch list. `getData` will start a fresh `result` each call, the thread will store it in `result`, and the handler will `data.addAll(result)` on the UI thread before notifying. Because of that, the pull-down path's `data.clear()` followed by a new load still gives a fresh list, and paging appends. I considered building a new adapter per load instead. That would lose the grid's scroll state and still leave the list being built off the UI thread, so I prefer appending.

`http_get` swallows every exception with an empty catch and returns an empty `html`. That empty string then flows into parsing and reports zero items as if the load had worked. The `msg.what = -1` branch exists but is never reached for network errors. I'll rethrow as a `RuntimeException` so the existing catch in the thread sets `-1`. The input stream is also never closed, so a try-with-resources around `ucon.getInputStream()` covers that. Closing the underlying stream is enough, because the `BufferedInputStream` only wraps it.

On the failure branch, the handler currently only shows the "网络不给力哇。。" toast. The grid is left refreshing, and `urlpage` keeps the value it was advanced to before the request. I'll decrement `urlpage` and call `mPullRefreshGridView.onRefreshComplete()` there, so the next pull asks for the same page again. I still need to check which loads route through this handler, including the first one. If a path reaches it without having advanced `urlpage`, the decrement would push the counter too low.

For the banner, I'll override `onDestroyView` to call `doCloseBanner()` when `bv` is non-null. This fits because the fragment caches and re-parents its root `view`, so the view can be torn down while the fragment lives on. The sibling list fragment and the search activity share all these patterns and should get the same treatment, with the activities closing the banner in `onDestroy`.

A test should check four things. First, a load whose response arrives immediately still reaches the new handler and dismisses the dialog. Second, a thrown connection error produces the failure toast, stops the refresh, and leaves `urlpage` where it was before the pull. Third, a successful page appends to the adapter's list instead of replacing it. Fourth, destroying the view closes the banner exactly when one exists.